Several of the app's network helpers each build their own OkHttp client and their own main-thread handler: the file downloader, the Aliyun upload manager, and the Baidu manager. Every extra client brings its own connection pool and thread pool, and the setup is copied in each place. The app should make all its HTTP traffic through one shared client and deliver results on the main thread the same way everywhere. What callers see, including success and error callbacks, should not change.

Right now OkHttpFileManager keeps a private OkHttpClient and a private Handler bound to the main looper. downFile enqueues a GET and writes the body to a part file, then renames it to the target path. It posts error("下载失败") or success(path) through that handler. ALiYunManager does the same for its PUT upload. OkhttpManager in the baidu package already holds a client, which is private, and a public static main-looper handler. So the app has at least three client instances that differ in nothing.

I will not add a new holder class. OkhttpManager already has the singleton and the handler, so I make its client public and retitle its doc as the app's one client. The downloader and ALiYunManager then call OkhttpManager.getInstance().client and OkhttpManager.handler, and their own fields and the Handler, Looper and OkHttpClient imports go away. The client is final and is built once in the synchronized getInstance, so sharing it across threads is fine. Having the generic http package depend on the baidu package is not ideal, but it is the smallest move. Any other code that creates its own OkHttpClient probably needs the same treatment, and I should search for it.

Nothing changes in behaviour. The callbacks still run on the main thread, and the download still deletes the part file when it fails. A test should check that downFile's success and error callbacks run on the main looper with the same path and message. It should also check that both managers use the same client instance as OkhttpManager.